The station finder presenter contract refers to reactive and HTTP response types by unclear names that do not match the RxJava and Retrofit types the station service returns. It should use those standard types. The marker-showing hook should also be named after the moment it serves, the bottom sheet opening, rather than "view started".

The presenter interface imports `f.a.k_2` and `retrofit2.q`. `fetchStations` is declared to return `k_2<q<List<Station>>>`. The station service's search methods return `Observable<Response<List<Station>>>`, so the contract should use the same `io.reactivex.Observable` and `retrofit2.Response`. That lets the presenter hand the service's result straight through. I could add adapters around the odd types, but that would keep two vocabularies for one stream, so I am changing the signature itself.

`onViewStarted` only calls `view.showStationMarkers()`. Since the fragment now drives the material `BottomSheetBehavior`, the hook probably belongs to the sheet opening, so I am renaming it `onBottomSheetOpened`. The same work reaches into the implementation. Its `fetchStations` signature and local variable need the new types. `subscribeToStationEvents` needs to move to `add`, `subscribeOn`, `observeOn` and `subscribe` with `Consumer` callbacks. The fragment's callers of the old hook still need a look.

Tests should check two things. First, that `fetchStations` picks the right service call for each combination of empty and non-empty lists, which must be non-null. Second, that the renamed hook still shows the markers.